The product detail screen binds four views under names that tell a reader nothing: `view1`, `view2`, `tip1` and `tip2`. Reading `hideTips()` or the click handlers for the introduce and tip tabs, you cannot tell which widget is which without checking the layout IDs. That makes the screen's show/hide logic easy to misread and easy to break. The fields should get names that match the layout elements they bind to (the introduce underline, the tip underline, the tip text block and the tip image). The screen's behaviour must not change.

Right now `ProductActivity` binds `R.id.product_introduce_view` to `view1`, `R.id.product_tip_view` to `view2`, `R.id.product_tip_linear` to `tip1`, and `R.id.product_tip_image` to `tip2`. `onCreate`, the `tip` and `introduce` click listeners, and `hideTips()` all switch these between `VISIBLE` and `GONE` by those names. The numbered names hide which pair goes with which tab. `tip1` is the introduce panel's `LinearLayout`, not anything tip-specific. That mismatch is the whole problem. I'll rename the fields after their IDs: `introduceView`, `tipView`, `tipLinear` and `tipImage`. This leaves the layout IDs and the types (View, View, LinearLayout, ImageView) exactly as they are.

The activity is the main edit: the four `@BindView` field declarations plus every use in `onCreate`, both listeners and `hideTips()`. The pairing must be kept exactly. The introduce tab shows `tipLinear` and `introduceView`, and the tip tab shows `tipImage` and `tipView`. `ProductActivity_ViewBinding` assigns and clears fields by name, so its `findRequiredView` and `findRequiredViewAsType` calls and the null assignments in `unbind()` need the same renames. The "field '...'" description strings should match too, so any missing-view error names the right field. If that class is regenerated by the annotation processor on build, the edit only keeps it consistent. Either way, a stale copy would fail to compile, which is a useful check. Other references to the old names elsewhere in the project still need a search, but the fields are package-private members of this activity, so that is probably all.

Nothing about runtime behaviour should change. A test or manual check should confirm three things. On open, only the introduce panel and its underline are visible. Tapping the tip tab shows only the tip image and its underline. Tapping introduce again switches back.